In GameResources, the parameter names in the drawing helpers don't match how they are used. drawButton calls its first two coordinates `top` and `left`, but passes them to setClip and fillRoundRect as x and y, which have the opposite order. drawProgressBar calls its fill value `healthPercent` even though it draws any kind of bar. Rename these parameters so callers and readers aren't misled. Behaviour should stay exactly the same.

Right now drawButton takes `top, left, width, height` and forwards `top` as the x argument and `left` as the y argument to g.setClip and both g.fillRoundRect calls. The drawing is correct, but the names say the opposite: anyone reading the signature would pass the vertical coordinate first. I'm renaming them to `x` and `y` instead of swapping the arguments in the body. Swapping would change where every existing button lands, and callers already pass values in x-then-y order. The inner rounded rect's `+ 1` and `- 2` insets stay as they are.

drawProgressBar takes a `barType` argument, so it probably draws more than health. Calling the value `healthPercent` overstates what it holds, so `percent` fits better. The fill-width arithmetic, `percent * (totalWidth - 3) / 100`, is unchanged. Both renames are local to the method signatures, so call sites keep compiling. Because no behaviour changes, there's little for a new test to cover. At most, a check could confirm that a button's clip and fill still start at the passed x and y, and that the fill width still scales with the percentage.